The engine's monitor cycle holds the download task queue lock on every pass, even though it only needs that lock when it restarts failed tasks, which happens every fifth cycle. As a result, adding or dispatching tasks keeps waiting on routine state updates. I want the queue blocked only while failed tasks are actually restarted, and without opening any chance of deadlock.

Right now every monitor cycle takes downloadTaskQueue and then downloadingList, and holds both while it runs updateDownloadingTasks, bumps restartTeskFailedCount and, on the fifth cycle, calls restartFailedTasks. Only the restart re-queues tasks, so only the restart needs the queue lock. The routine state refresh reads and changes the downloading list only. Holding the queue lock for that refresh stalls the queue thread on each cycle for no reason.

I'll guard updateDownloadingTasks with the downloadingList lock alone and move the counter check out of the locks. When the counter reaches 5, I reset it and take both locks in the queue thread's order, queue first and then list, around restartFailedTasks. Keeping that order is what prevents a deadlock. I could drop the queue lock entirely, but then the re-queue would touch the queue unguarded. The counter now sits outside any lock. That is probably fine because only the monitor thread should touch it, but I still need to confirm that. A test should show that tasks can be enqueued while an ordinary cycle runs, and that a restart cycle which re-queues tasks while the queue thread is busy completes without deadlocking.